Several methods in the LeafService Retrofit interface have request-body parameters with misleading names, apparently left over from copying other endpoints. addSyllabus calls its syllabus body "tokenKey". EditBranchTss calls its branch body "ticketId". addCommentTaskDetails, addCommittee and updateCommittee all call their bodies "ticketModel". Anyone reading the interface, or seeing parameter hints in the IDE, is told the wrong thing about what each request sends. Each body parameter should be named for the data it actually carries. Endpoints, HTTP methods, types and behaviour must stay exactly as they are.

LeafService is a Retrofit interface. Each method's annotations (@POST, @PUT, @Path, @Query, @Header, @Body) fully describe the HTTP request. The affected methods send a typed body with @Body: SyllabusModelReq for addSyllabus, AddBranchTssRes for EditBranchTss, AddCommentTaskDetailsReq for addCommentTaskDetails, and AddCommitteeReq for addCommittee and updateCommittee. Their parameter names (tokenKey, ticketId, ticketModel) match neither the type nor the resource in the path. This is probably the result of copying the signature from a token or ticket endpoint. Other methods nearby, such as AddAddressContact with its addData parameter, are already named more sensibly.

Nothing here is a runtime bug. Retrofit builds requests from annotations and parameter order, never from Java parameter names, and @Body gets its serialisation from the argument's type. The cost is readability. Someone maintaining the committee or syllabus code and seeing ticketModel could reasonably look for a ticket object, or think the call is wired to the wrong model. IDE parameter hints at call sites repeat the wrong name too.

My fix is to rename just the body parameters to match the domain: syllabus, branch, taskDetails, and committee for both committee methods. Keeping one name across addCommittee and updateCommittee makes it clear they take the same payload. I considered going further, for example renaming EditBranchTss to lower camel case, or renaming the AddBranchTssRes type, since a request body with a "Res" suffix is odd. Both would change the public shape of the interface and force edits at every call site, so they don't belong in a naming cleanup of parameters. The method names, annotations, path templates, header and query names and types all stay as they are.

Parameter names in an interface aren't part of any Java call-site contract, so callers compile unchanged. I still want to search for anything that relies on parameter names, such as reflection-based tooling or generated docs; Kotlin callers cannot use named arguments with a Java interface method, so a rename won't break them. Other files in the project may also get the same kind of naming cleanup, and I should keep the names consistent with whatever convention they use.

Behaviour doesn't change, so a test should confirm it stays that way. A MockWebServer-style test, or any existing request-building test, for addCommittee, updateCommittee, addSyllabus, addCommentTaskDetails and EditBranchTss should check that the method, path, headers and query stay identical. It should also check that the serialised body JSON is unchanged. A clean compile of the whole project, including any Kotlin modules, is the main check that no call sites were broken.